The quote download handler still calls the daily download counter and analytics through unclear one-letter methods on `MyApplication.preferences` (`d`, `e`, `g`). It also imports `AppLog` from the old `common` package. It should use readable, named settings and logging calls, the same as the image and GIF download handlers, so that all three share one clear daily-limit path. The limit's behaviour should not change.

Today the quote click listener reads the per-date count with `preferences.d(Utils.getCurrentDate())` and refuses only when it is above 5, so a stored 5 still passes. When it refuses, it shows "you have reached daily 5 downloads limit", logs the date and calls `preferences.g("Daily Download limit")`. Otherwise it writes `downloadCount + 1` through `preferences.e`, and it does this before the save is requested. Nothing in these names says what they do. I am moving the quote handler to `MyApplication.instance.getIntSetting`, `setIntSetting` and `logSelectContent`, and switching `AppLog` to the `logging` package. I am doing the same in `DownloadClickListener` and `DownloadItemClickListener`, so the counter keyed by date stays shared across all three. `setIntSetting` writes to the "MyPreference" store. I still need to check that `getIntSetting` reads that same store, and that an unwritten key reads as 0, as it probably did before. Otherwise existing counts would be lost or the limit would shift.

I keep the comparison, the message text, the argument order (value, then key) and the increment-before-save order exactly as they are. The only aim here is readability, not a fix to the off-by-one between the message and the check. A test should pin down that a stored 5 allows one more download and ends at 6, that a stored 6 is refused without writing, and that the counter for the quote, image and GIF handlers really is shared.